TeaModelFactory and its sibling model factories refer to the model factory interface and the default bounds-indexed model through the single-letter names com.luciad.model.t and com.luciad.model.E. Even the Javadoc links point at these names. That makes the code hard to read and ties it to names that say nothing. These references should use the proper public API types so the factories compile against, and document, the real interfaces.

Right now TeaModelFactory implements com.luciad.model.t. When plainModel is true it builds a com.luciad.model.E, then sets the given model reference and descriptor on it. When plainModel is false it probably builds a BoundedModel. The @param Javadoc for aPlainModel links to E too. The letters hide what these are, but their use makes it clear: t is the model factory contract and E is the plain 2D bounds-indexed model. So I'm switching them to ILcdModelFactory and TLcd2DBoundsIndexedModel. I'm changing only the names, not the behaviour: plainModel still just picks the model class, and both branches get the same reference and descriptor.

This can't be done in one file alone. Every createModelFactory override has to change with it, such as the POL and viewshed ones. So do the other factories (Pim, Viewshed, APP6A), ModelCopier, and the drawing decoder classes that hold a model factory. So do the places that extend or build E and its descriptor U, such as the camera path models, the NITF split and the hypsometry import. I should still search the project for any leftover uses of t or E. There is no new logic to test. The check is that everything compiles, plus a quick test that a plain factory returns a TLcd2DBoundsIndexedModel carrying the given reference and descriptor.